When fillList receives a query with a negative row count, it should leave the entrust list exactly as it was, as its doc comment promises. Today it still shows the "无标题" toast but replaces the stored query and empties the index list before bailing out.

Right now fillList assigns mTradeQuery = query and then either creates mIndexList fresh or clears it. Only after that, inside the non-null branch, does it check query.getRowCount() < 0, toast "无标题" and return. So a negative count has already wiped the indices and swapped in the bad query. Whatever the page renders from mTradeQuery and mIndexList then no longer matches what was on screen. The doc comment says a negative row count leaves the list unchanged, so the code is at odds with its own contract.

The fix is to move the negative-count guard to the very top, ahead of any state change, keeping it null-safe with query != null. I could instead snapshot and restore the old state, but returning early is simpler and cannot miss a field. A null query should still just clear mIndexList. A test should pin down three things: after a negative count, mTradeQuery and mIndexList's contents are the same as before and the toast appears; a null query still clears the list; a normal query still rebuilds it.